The private-camera manager test does not follow a real user. It checks the "有新的申请" badge on the Mine tab, then to confirm the badge cleared it logs in again and launches a brand-new MainActivity. The test never shows that returning from the manager screen clears the badge in the activity the user is looking at. The Mine-tab launch code and the toast-reading helper are also copied across several Robolectric job tests. I want the test to open the manager from the Mine tab, go back, and see the badge gone on that same screen. The shared steps should live in one place the camera-add tests also use.

Right now `managerListsOwnPrivateCamerasAndMarksRequestsSeen` calls `mineTab(OWNER)`. That stores a session from `backEnd.login`, launches MainActivity through `AppStart.launch()`, selects `navigation_mine` on the `BottomNavigationView` and settles. The test then clicks `lytPrivateManager` through the static `open` helper and checks that the manager lists "东山猪场产房" but not "东山猪场育肥舍". Its last assertion runs against a second call to `mineTab(OWNER)`, which is a fresh activity with a fresh session. That assertion would pass even if the Mine fragment never refreshes on resume. Only the backend's "seen" flag has to change for it to pass, so the refresh the user actually sees goes untested.

To test what matters I need to keep one MainActivity alive across the trip. I should hold it as an `ActivityController<MainActivity>` so I can drive it back to the foreground once the manager finishes. The camera-add tests have the same need: the 4G form test should return to main and switch to the home tab to find the new camera. So I will move the setup into a shared `MineSteps` helper with three parts. `startOnTab(backEnd, phone, tabId)` returns the controller. `open(from)` returns a controller for whatever the click started. `back(child, parent)` resumes the parent after the child. In the test I click `lytPrivateManager` on `main.get()`, take the manager controller from `MineSteps.open(main)`, call `finish()` on it, then `MineSteps.back(manager, main)`. After that I assert the badge text is absent from `AppStart.describe(main.get())`.

I could keep returning plain `Activity` objects and call `mineTab` again, but that only repeats the weakness I am fixing. `mineTab` stays for the other tests in the file, so I will turn it into a one-line wrapper over `startOnTab(...).get()`. Those tests keep their behaviour, and the `BottomNavigationView` import is no longer needed here. The static `open(Activity, int)` helper remains for the other tests in the file.

The local `toastText()` reads the text out of utilcode's custom toast view and falls back to `ShadowToast.getTextOfLatestToast()`. It belongs with the other shared steps, so I am moving it into `MineSteps.toast()`. `toasted(text)` keeps its name and signature because `CameraAddJobsTest` calls `PrivateCameraJobsTest.toasted`; it will just delegate. One edge case: the old helper returned "" when there was no toast. I am not sure the new helper does the same, so the recharge assertion will wrap the result in `String.valueOf` before calling `startsWith`, so a null cannot throw. With these moves the `TextView`, `Toast` and `ShadowToast` imports go, and the `ActivityController` import comes in.

The test should pin down three things. The badge shows on entry. The manager lists only the owner's private cameras. After the manager finishes and main resumes, the same MainActivity no longer shows "有新的申请". I still need to check that `MineSteps.back` really drives the parent through resume, and that the Mine fragment reloads its data there; otherwise the last assertion will fail, and it should.